In the fund transfer history screen, scrolling to load more entries stops working after a single failed or empty request. A network failure or an empty response body leaves paging stuck, and an empty body can also crash the screen. Paging should recover from these cases, so the user can keep scrolling to retry and the loading indicators are cleared.

The scroll listener sets canLoadMore to false before it starts a history request. That keeps duplicate requests for the same page from queuing. The comment says the flag goes back to true only in onResponse. onFailure cancels the progress dialog and hides loadItemsLayout, but it never restores canLoadMore, so after one failure the end-of-list check never passes again. onResponse also calls response.body() and then dereferences myRes right away. An error status or an empty body therefore gives a null pointer crash inside the callback.

I'm handling this at the point where each request ends rather than adding retry logic. In onResponse, if the body is null I cancel the dialog, hide the loading layout, reset canLoadMore and return early. onFailure also resets the flag, and I'll update the scroll-listener comment to match. I'm not checking a successful body whose response isn't "Success" here; that branch still needs a look to confirm the flag is reset there. A test should fail the call and return a null body, then check that scrolling to the end triggers another request and nothing crashes.